The fields on FrmTable are misnamed. displayName actually holds the database/schema name, versionId is the FRM format version, and tableType is the record length read from header offset 16. The fields should get names that say what they hold, so callers stop misreading them.

In MainFrame, buildFrmDdl passes table.displayName to DdlBuilder.buildImportPreamble. The info panel prints table.displayName under "Schema:" and table.versionId under "FRM Version:". The names don't match the data. FrmParser assigns displayName from databaseName and versionId from byte 2. It reads tableType from offset 16 and then uses it as the record-flags length. ContentPanel already labels that field "Record length". I'm renaming the fields rather than adding comments, because every consumer already treats them by their real meaning.

Since these are public fields, the rename has to go through every user together. That includes FrmTable, FrmParser, the CLI, ContentPanel, TableFromFrm and MyIsamDataParser. In this file only the three displayName uses and the one versionId use change. The null check on the schema name and the "(from filename)" fallback stay as they are. This is a pure rename, so output shouldn't change. A test should confirm that parseFile still fills schemaName and frmVersion, and that the DDL preamble carries the schema.